Click tracking goes through the old CbasReporter, and each file reaches it in its own way: instance, getInstance(), or instance(). The reports should go through the CbasReporter4 reporter with one consistent accessor, so that analytics events such as the stock-list classify-tab clicks keep arriving.

In ClassifyFragment, tapping a classify item other than the current one sends a click through CbasReporter.instance. The event name is "mob_magicdaytrading_stoList_" followed by the tag of the item being left, with "opportunity" and underscores stripped. Only after that is selected reassigned and the listener notified. The related fragments and adapters use a mix of accessor forms, such as getInstance() and instance(), so there is no single entry point to move.

I will import unnamed.CbasReporter4 and call CbasReporter4.getInstance().trackClick with exactly the same string built in the same place. The call stays before the reassignment so the tag of the old item is still what gets reported. The other call sites in the quote and AI-screener modules need the same swap, including uploadEvent in the screener title bar. Further unshown callers of CbasReporter still need a look. A test should pin down that the event key and the ordering before selection are unchanged.